Editing the second account-login field runs an opaque native helper, so the behaviour can't be read or maintained in Java. Typing in it should clear the tip left from the last check and refresh the form, just like the first field's watcher.

Right now both active callbacks of AccountLoginFragment$2 forward their arguments to JniLib1561601075.cV, each with a numeric id (1340, 1341). What those ids do is unclear from here. afterTextChanged is empty, so only the before and on callbacks matter. The sibling watcher AccountLoginFragment$1 is getting the same treatment. I want the two to behave identically so that either field reacts the same way.

In beforeTextChanged I'll call fragment.hideTip(), because a new edit makes the old tip stale. In onTextChanged I'll call AccountLoginFragment.access$3400(fragment), the same accessor the account popup uses after filling the fields. It probably re-evaluates the form state; I should confirm that in the fragment. Once nothing references the native import, it goes. A test should check that an edit hides the tip and that the refresh runs on each change, empty text included.